When a C2S bid adapter reports its load more than once, each repeat report can count down the bidding latch again. This releases slots for adapters that have not actually loaded and can end the wait early. A repeated load notification for an adapter that is already in the list should release nothing.

In notifyBidAdapterLoad, the adapter is added to biddingAdapters and the list is re-sorted only when it is not already there. The C2S release check runs after that regardless. It counts loaded C2S adapters into hasLoadSum and calls countDownLatch.countDown() once hasLoadSum reaches c2sAdapters.size(). Once every C2S adapter has loaded, any further duplicate call for an adapter already in the list passes the threshold again and counts the latch down an extra time. That extra count can let the waiter proceed before the other slots it is waiting on are actually ready.

The fix is to compute the "is new" result once and reuse it. The same boolean then decides both the add-and-sort step and whether the latch may be released. I prefer this to tracking a separate "already released" flag. A flag would need resetting each round, and membership in biddingAdapters already captures exactly the condition I care about. The first report of the final C2S adapter still releases as before.

A test should load all C2S adapters once, then report one of them again, and assert the latch count drops only once. I still need to check whether the hasLoadSum loop has side effects a repeat call should also skip.